The anchor list adapter still builds its image display settings with the project's own `DisplayOptions` type from the `lib.imageloaded.core` package. Its `imageLoader` is already the Universal Image Loader `ImageLoader`, and other adapters are moving to that library's options type. The adapter should use that same options type so the two fit together and avatars keep loading with the same placeholder and memory settings.

Right now `AnchorListAdapter4` imports `DisplayOptions` from `com.ixvavel.sixninexiu.lib.imageloaded.core`. It declares the public `displayOptions` field with that type and builds it in the constructor. The chain sets RGB_565, `anthor_moren` as the loading, empty-URI, fail and stub image, `cacheInMemory()`, and `IN_SAMPLE_INT` scaling. The `imageLoader` field, though, is `com.nostra13.universalimageloader.core.ImageLoader`, fetched from `NineShowApplication.getImageLoader()`. Options of the local type are the wrong kind to hand to that loader. The sibling adapters are settling on `DisplayImageOptions`, so this one should match.

The smallest fix is to swap the import and the two type references to `DisplayImageOptions`. The builder chain already uses the named methods, so I can leave every call in it as is. I won't convert it to `cacheInMemory(true)` the way some other adapters do. The no-argument form should still work, and keeping the chain the same avoids changing behaviour. Because `displayOptions` is public, anything outside the adapter that reads it needs a look for the type change. Any `displayImage` calls later in the file should then resolve against the library type. A check should confirm the adapter builds and that avatars still show `anthor_moren` while loading, on failure and for empty URLs.